Native events can only be created with an event type and metadata; screen, sub-screen and destination are always left empty. Custom tracking needs to send those fields too, so the resulting records show where the event came from and where it leads.

Right now the NativeEvent constructor takes only eventType and metadata. It checks eventType for null and hard-codes screen, subScreen and destination to null, so every native event reaches the tracking database without context. The new custom event path needs to carry a screen, an optional sub-screen, a destination and a deeplink (as metadata) through to the native event. Today it has no way to do that.

I'll add a fuller constructor that takes all five values and assigns them, and have the existing two-argument constructor delegate to it with nulls. Existing callers then get the same field values as before, and the schema name and version stay untouched. I'd rather not add setters, because the fields are set once in the constructor. Only eventType gets the null check, so nulls for the other three are still allowed. A test should pin down that the two-argument form still leaves screen, subScreen and destination null, and that the full form carries every value through unchanged.